The shared helper class behind string building and hash combining has an opaque name, `hd0`. That makes call sites in shaders, toString and hashCode methods hard to read and review. The same helper should carry a descriptive name at every call site across the codebase, and behaviour should stay exactly the same.

In this shader source, the curtain band snippet is assembled from a StringBuilder. It appends the center position and width through `hd0.v`, then finishes with `hd0.q`, which appends the `band & 1` value and the closing GLSL-like text and returns the string. Nothing about the shader output is wrong. The issue is that `hd0` says nothing about what it does. Elsewhere the same class concatenates strings (`n`, `p`, `m`) and folds fields into 31-multiplied hashes (`c`, `d`, `e`, `f`, `g`). So I'm renaming the class to `StringHashShortcuts` everywhere it's referenced, not just here. I could wrap it in a new facade instead, but that leaves two names for one thing. A straight rename keeps the method names and their argument order untouched.

Other renames of unclear classes, such as `gc3` and `je8`, probably belong to the same cleanup in other files. Here only the receiver changes. The literal shader fragments, `centerX`, `width` and the `band & 1` argument stay byte-identical. A test should pin down that the generated shader string, plus existing toString and hashCode outputs, are unchanged before and after the rename.